The fragment views still cast every `findViewById` result to its concrete type, for example `(ImageView)` and `(SlidingTabLayout)`. These casts add noise and produce redundant-cast warnings. The view lookups in this fragment, and in the other fragments touched alongside it, should read cleanly, with no behaviour change.

In `initMyView`, `back_img`, `tl`, `vp` and `title_tv` are each assigned from `rootView.findViewById(...)` through an explicit cast to ImageView, SlidingTabLayout, ViewPager and TextView. The SDK the project targets probably declares `findViewById` with a generic return type that is inferred from the assignment target. If so, these casts are redundant. The IDE flags them, and they clutter the method. Dropping them leaves the field types to drive inference. Runtime behaviour should not change, because a wrong layout id would still fail with a ClassCastException at the assignment. I am not touching the separate `rootView.findViewById(R.id.back_img).setOnClickListener(this)` call. It needs no cast, so it is outside this cleanup.

I still need to confirm the compileSdk is high enough for the generic signature. If it is not, these lines will stop compiling. The same cleanup goes into HufenFragment, MyWallentFragment and HuodongFragment so the style stays consistent. No new tests are needed. The check is that the project builds and that the message tabs, pager and title still render and bind as before.